If the app starts while the ride backend can't be reached, it stays on the no-connection page even after the backend comes back. It only initializes again when the user taps retry. It should recover on its own once a connection is made. Separately, the session's app updates should run from whichever activity is in front, and wait while none is.

Right now the core builds the ActivityTracker and the session's permission and location helpers, but it gives the session nothing for updates. The FlowCommunicator keeps retrying its connection every second, but nothing tells the AuthManager when a connection is finally made. So an initialization that ended in NoConnection stays there. The tracker now publishes foregroundActivities as a BehaviorSubject of Optional<Activity>, which is empty when the resumed activity pauses. I feed that straight into an app.core3.ForegroundActivityGate as its foregroundActivityObservable and set it as session.updates. That is better than having the gate read currentActivity, because a plain field can't tell the gate when the foreground changes.

For recovery, I set communicator.connected to schedule authManager::onConnected on mainThread. The communicator's task runs on its own dispatcher, and the auth manager's state belongs on the main thread. onConnected does nothing unless the state is NoConnection, so it is harmless when connected fires on a normal connection. A test should start with the backend unreachable, then make it reachable, and check that initialization runs again without a retry tap. It should also check that the updates gate follows resume and pause.